When a Retrofit service method returns a type the RxJava2 adapter doesn't handle, such as a plain Call or a suspend-style type, our error-mapping call adapter factory crashes. It should decline those types so Retrofit can try the other registered adapter factories.

Right now `get` asks `rxAdapterFactory.get` for an adapter and casts the result straight to `CallAdapter<Any, *>`. That is a non-null cast. When the RxJava2 factory declines a return type it doesn't recognise, it probably returns null, following Retrofit's factory contract, and the cast then throws. So adding this factory to a Retrofit instance breaks every service method whose return type isn't Rx. Retrofit's rule is that a factory returns null to pass, and then the next factory is tried.

My fix makes the return type `CallAdapter<*, *>?`, casts to the nullable type, and returns null early when nothing was wrapped. I keep that in one expression with an elvis instead of adding a separate null check. Every non-null adapter still gets wrapped in `ErrorMappingCallAdapter` with `gson`, so error mapping for Rx types stays as it is. A test should register this factory alongside another factory and confirm two things. A method returning `Call<T>` should resolve through the other factory without throwing. A `Single<T>` method should still get the error-mapping wrapper.